The time change screen's reason dropdown does not work end to end. The callback that loads time change reasons does not line up with the time change view model. It refers to a progress hook, a reason model, adapter method and list names that do not match what the view model exposes. The ids and texts it fills in are also not the fields the submit step reads. As a result, the reasons list is not reliably filled and the chosen reason is not sent correctly with the time change request. The callback and the view model should agree, so users can pick a reason and have it submitted.

The reason callback fetches the list through `viewModel.repository.getTimeChangeReasonList()`. For each entry it builds a `TimeChangeReason` and writes `timeChangeReasonId` into `shiftCode` and `reason` into `shiftName`. It appends to `viewModel.reasonsArray` and `viewModel.reasonsNameArray`, takes element 0 as the default, and hands the names to `reasonAdapter.setItems`. The view model, however, keeps its reasons in private `selectedReasons` and `reasonNames`. It types `selectedReason` as `TimeChangeReason`, and when building `requestJson` it reads `selectedReason!!.id` and `.name`, not `shiftCode` and `shiftName`. Progress and error reporting in the callback go through `viewModel.progressDialog`. So the two sides disagree on names, visibility and which fields carry the data.

I'm fixing this by making the view model's lists public under the names the callback already uses, `reasonsArray` and `reasonsNameArray`. The adapter is built over `reasonsNameArray` so it shares that list. Both `selectedReason` and the list elements become `ShiftSummary2`, the type whose `shiftCode` and `shiftName` the callback's existing comment already relies on. The submit path then reads `shiftCode` and `shiftName` for `TimeChangeReasonId` and `TimeChangeReason`. I could instead add `id` and `name` to the reason type and rewrite the parsing. But the callback is already written around `shiftCode` and `shiftName`, so the view model's submit step is the smaller thing to change. In the callback, every `progressDialog` call becomes `actionCallback`, and `setItems` becomes `updateItems`. I still need to confirm that the view model exposes `actionCallback` with `refresh`, `updateItems` and `setFlag`, and that `CustomDropDownAdapter` has `updateItems(context, list)`.

Some behaviour stays as it is. Indexing `reasonsArray[0]` still assumes at least one reason, so an empty response throws. The `!!` on `timeRecord` and on the converted date still requires both to be non-null. After read or write errors the code still chains the time detail load, but not after response or content errors, as the comment says. When `selectedReason` is null, id 0 and an empty string are still sent. Any other callers of the old private lists or of `TimeChangeReason` in this flow probably need a look.

A test should feed in a reason list and check three things: both public lists are filled in order, the first entry becomes `selectedReason`, and the adapter receives the names. A second check should confirm that the submitted JSON carries the selected reason's `shiftCode` and `shiftName`.